When the user picks a plan to modify or cancel, the expiry-type spinner fires its selection listener, which wipes the end date, success amount and success count fields. A loaded plan therefore loses its own values. Selecting a type should still re-initialise these fields, but for a loaded plan the plan's saved values should come back.

Today FundDateResetListener holds a FundDateForm owner. On any selection it calls setFieldState with -1 and an empty string on the end-date, success-amount and success-count tags of the open, modify and cancel forms. Codes 2604–2606 now build FundRegularInvestPage, so the listener's owner becomes that page, the same as the other listeners. When the page loads an existing plan it locks the type spinner, and the reset that follows clears what the plan had filled in. I use the spinner's disabled state as the signal that a loaded plan is showing. After the reset I call owner.refillPlan(adv), which runs the type's field mode again with the plan's values.

Refilling can itself fire a selection on the spinner and re-enter the listener. refillPlan guards that with a flag so the listener does not loop. An enabled spinner, meaning a free user choice, keeps the plain reset. A test should check that selecting on a locked spinner leaves the plan's end date, amount or count in place, and that an enabled spinner still clears those fields.